The entity classes in the orcamento.entidade package are hard to read and maintain. ClienteContinuo, for example, has no description of what it represents, and its getData getter sits far from setData. Tidy these entities so each one says what it is, keeping behaviour unchanged.

ClienteContinuo holds cdEmp, cdCli, cdProd, data and cdUsu. Reading it, I take it to record a product a client uses continuously, registered by a user. There is no class comment. getData sits at the very end of the class, after setCdUsu, so the getter and setter for data are split apart. The same cleanup is going through the sibling entities, such as ProdutoLinxPromo, where getters are being regrouped next to their setters. This class should follow the same layout.

I am adding a short Javadoc that states what the entity means. I am moving getData up so it sits directly before setData, and adding a blank line after the class declaration to match the others. This is purely a reordering, so the public API and behaviour stay identical and no callers need to change. The only thing to check is that it compiles. Any tests that read or write data through getData and setData should still pass unchanged.